The per-game delete in PSNTrophyTotalsDao matches the given game ids against the row id column instead of the game id, so trophy totals for removed games are probably left behind. Deleting by game id should remove the right rows. The table name should also line up with the lowercase names the other DAOs are moving to.

Today deleteGameIdsIn runs "DELETE FROM PSNTrophyTotals WHERE id IN (:gameIds)". Its doc comment even warns that callers must pass the keys stored in id. Callers hand it game ids, though, so the filter compares the wrong column and probably matches nothing or the wrong rows. The PSNGameUserProgressDao counterpart has the same mistake. The other PSNTrophyTotalsDao in the storage module already filters on gameId, so moving this one to gameId makes the two agree. I'm not adding a lookup that maps game ids to row ids, because the column already exists and the comment's caveat only covered for the mismatch.

The table name is changing to psntrophytotals across the DAOs, so deleteAll gets the new name too. The entity's tableName probably has to match, and I'll check that before relying on it. The comment changes to say gameIds are compared with gameId and that an empty list still deletes nothing. A test should insert totals for two games, delete one by its game id, and check that only that game's rows are gone. It should also check that an empty list leaves everything in place and that deleteAll empties the table.